The provider factories null-check module results through a project-local InjectionChecks helper, and this one imports it from a different package (di) than the others (injection). They should all use Dagger's own checkNotNull. That removes the dependency on the duplicated helper and keeps the null-check consistent across modules.

provideAccountManager currently passes the result of instance.provideAccountManager(context) through di.InjectionChecks.checkNotNull. The SdkMigrationModule, QnaNavigationModule, QnaModule, VideoModule, ChaptersModule and EditQuestionModule factories do the same through injection.InjectionChecks. So there are two helper locations doing one job. Both are local copies of something the Dagger runtime already ships as dagger.internal.Preconditions. Repointing every factory at Preconditions.checkNotNull is simpler than choosing one of the two local helpers and keeping it alive. I still need to confirm that the Dagger runtime is on this module's classpath.

The factory bodies barely change: one import, one call, and the doc comment that names the check. The edge case is a module method that returns null. I want the same failure as before, so I should check whether InjectionChecks throws NullPointerException or something else, and whether its message differs. Afterwards I'll search for remaining InjectionChecks references before deciding whether either helper can go. A test should show that a non-null AccountManager comes back as the same instance, and that a null return from the module throws rather than passing through.